The explorer screens compute grid sizes with two separate copies of a screen-size helper that live in different places. These copies can drift apart, which would let the video grid and the folder grid lay out columns differently. Use one shared helper with a clear conversion name.

Right now `VideoFragment` takes its screen helper from the `display` package. It scales the screen width with `getDpiScaled`, casts the result to int, and divides by 160 using integer division, so a scaled width of 400 gives 2 columns. `FoldersFragment` imports a `DisplayUtils` of the same name from a `utils` package instead. Two classes with the same name doing the same job can quietly diverge, and `getDpiScaled` does not make clear which way the conversion runs.

I am moving both fragments to one `DisplayUtils` in a single `util` package. It will have `getScreenWidth` and a `pxToDp` that divides pixels by `densityDpi / DENSITY_DEFAULT`. I am not keeping either old copy as the canonical one. Their package names clash, and the method name needs to say what it does. Any other callers of the old classes probably need the same import change before those classes go away. A narrow screen under 160 dp would yield zero columns, which still needs a look. A test should pin the column count for known display metrics: 400 dp gives 2.